When a keyboard layout is broken or can't be read, the switcher can end up half-updated. The new layout set gets stored, the failure only shows up later when the first keyboard is fetched, and the user is left with no usable keyboard. A layout that fails to load should instead leave the previously working keyboard in place, with the error logged.

Right now the method builds a new layout set with g.a(...).build() inside a try that catches RuntimeException. It assigns the result straight to d_3. Building the set probably doesn't parse the keyboard XML yet; that likely happens lazily the first time a keyboard is requested. So a malformed layout gets past the catch. Then d_3 already points at a set that can't produce keyboards, and the old working set is gone. The early return in the catch only helps if the failure happens during build().

My fix is to build into a local, layoutSet, and force the base keyboard to load inside the same try by calling layoutSet.a(layoutSet.getBaseElementId()). Only after that succeeds do I assign d_3. On failure we log and return with d_3 and mSavedElementId untouched. I'd rather not wrap every later keyboard fetch in a try, because that would scatter recovery logic everywhere. I'm also pulling the handwriting check into a local before the try, just for readability. Loading the base keyboard early isn't wasted work, since it's needed right after anyway. Other element ids, such as symbols, can still fail later. That still needs a look.

A test should feed in an unreadable layout after a valid one. It should then confirm that the previous keyboard is still active and that mSavedElementId was not cleared.